There is no test today that covers the "call the property office" flow on the home tab. When the main tabs ask the home tab to call the property, a confirmation dialog should appear showing the community's phone number. Confirming it should start a phone call to exactly that number. We want a regression test that pins this behaviour, so that a broken dialog or a wrong dialed number gets caught.

The HomeTest suite already signs in through startSignedIn, pulls the HomePageActivity out of the TabMainActivity with tab, and waits on list counts such as mGoodGridView through Backend.waitFor. Nothing in it checks the property-call path. As I understand it, the main tabs' button does not call anything directly. It sends a "hujiaowuye" broadcast that the home tab listens for, and the home tab then opens a dialog with the community's number. The simplest faithful trigger is to send that same broadcast from the home activity, not to find and click the button on the tab host. That avoids depending on the tab layout.

I need home data loaded first, so I wait until mGoodGridView has items. That way the community number has probably arrived from the backend. Then I wait for ShadowDialog.getLatestDialog() to exist and be showing, since the broadcast is handled asynchronously. I assert the dialog text contains "拔打物业电话: 0755-88880001", which I expect to be the seeded number for zhangwei's community. Then I click btn_phone and check the next started activity. It should be ACTION_CALL with data "tel:0755-88880001", which pins both the intent action and the exact number. The test needs the ShadowDialog import. No production code changes.